The web chrome client shows the same OK/Cancel dialog in three places: the geolocation prompt, JavaScript confirm(), and web permission requests. Each one is a nearly identical copy of about fifteen lines of AlertDialog setup, and they differ only in title, message and what each button does. Any future tweak to how these prompts look or behave has to be made three times and can easily drift. I want the three prompts to share one implementation while keeping exactly the current behaviour: same titles and messages, same button labels, and not dismissible except through OK or Cancel.

Right now `onGeolocationPermissionsShowPrompt`, `onJsConfirm` and `onPermissionRequest` each build an `AlertDialog.Builder` on `context`. Each one sets a title and message, wires a negative button (`android.R.string.cancel`) and a positive button (`android.R.string.ok`) through anonymous `DialogInterface.OnClickListener`s, calls `setCancelable(false)`, and shows the dialog. The only things that vary are the title string, the message, and the two callbacks: `callback.invoke(origin, true/false, false)`, `result.confirm()/result.cancel()`, or `request.grant(request.getResources())/request.deny()`.

I'll pull this into one private method that takes the title, message and two `Runnable`s, one for OK and one for Cancel. `onJsConfirm` already has the shape closest to the generic one, so I'll turn its body into the helper and make the three overrides call it. I could pass a small interface with two methods or subclass the listener, but two `Runnable`s fit the calls cleanly as method references (`result::confirm`, `result::cancel`, `request::deny`) or short lambdas. The helper keeps the anonymous listener classes inside. Lambdas at the call sites mean Java 8 language features are required. The project probably already targets that, but the build config still needs a look.

The order of the arguments matters. The callers pass OK first and Cancel second, and the helper has to run `onOk` from the positive button and `onCancel` from the negative one. If I mix these up, a denial quietly turns into a grant. `onJsConfirm` still returns `true` after showing the dialog, so the WebView keeps waiting for our result. `onGeolocationPermissionsShowPrompt` still calls `super` after showing the dialog, exactly as it does today. I'm not changing that here. The `final` modifiers on the parameters stay, and the lambdas capture them as before. `setCancelable(false)` stays, so back-press can't leave a `JsResult` or `PermissionRequest` unanswered.

A test should pin down the mapping for each of the three entry points. Clicking OK should invoke geolocation with `true`, confirm the JS result, and grant exactly `request.getResources()`. Clicking Cancel should invoke geolocation with `false`, cancel the result, and deny the request. It should also check that the titles are "Location", "Confirm" and "Permission" with the same message text as before, and that the dialog is not cancelable.